Activity result handling across the app relies on bare numeric request and result codes (100, 189, 111, 222, 667, 102, 999) that are repeated between the screen that launches an activity and the screen that reads its result. If one side changes and the other does not, results are silently dropped. Each code should have a single owner that both sides reference.

In CreateOrderActivity, the address picker is launched with the literal 100, and onActivityResult checks 100 again, plus 189 for the frame (Rahmen) picker. A comment even points out that the two 100s have to match. The same pattern shows up elsewhere. ParameterActivity uses 111 and 222. CustomPreviewActivity uses 667 and 111. CalendarEditActivity uses 102 and 999. ChoosePictureActivity calls setResult(999, ...) itself. Every branch matches on requestCode or resultCode, so a launcher and its callee that drift apart break with no warning. My plan is to have each target activity own its code as a constant, such as AddressActivity.REQUEST_ADDRESS and ChooseRahmenActivity.REQUEST_CODE, and to reference those constants everywhere. I prefer that to local constants in each caller because a callee like ChoosePictureActivity sets its result code itself, and that code has to match what its callers check.

The constants must keep the same values so behaviour doesn't change, and I need to confirm that in each owning class. The null-data and either-code matching logic stays exactly as it is. While I'm touching these files, I'll replace the literal view action string in HomeFragment with Intent.ACTION_VIEW. A test should check that picking an address or a frame still updates the order, and that a picture chosen in preview-only mode reaches CalendarEditActivity.